Opening the party-link screen from the create-moment page and reading back the chosen party both rely on the bare number 103. Nothing ties the two uses together except that the same literal is typed in both places. The code should use one shared, named request code so the two sites cannot drift apart. The same cleanup of magic numbers is happening in other activities.

Right now CreateMomentActivity starts LinkPartyActivity with startActivityForResult(intent, 103). Later, onActivityResult checks requestCode == 103 to pull the selected party out of data. The comment beside the call even has to explain that 103 is matched further down. If someone changes one literal and not the other, the chosen party is silently never read back. The same activity also handles image results, so request codes have to stay distinct. I'm moving the value into a named constant on the shared Constant class, which I'm also using for HomeActivity's fragment indices. Keeping request codes in one place makes collisions easier to spot than a private field in this activity would.

Both the start call and the check in onActivityResult need to reference the constant. The comment should stop naming the number. The import of info.ixravel.chainm.utils.Constant is needed too. I'll keep the value at 103, so nothing changes at runtime. I still need to check that no other request code in this activity equals it. A test should confirm that a result returned from LinkPartyActivity still fills in the link-party field.